When a heart-rate strap advertises, scan results that are already queued behind the first one still get handled after the scan has been stopped. The listener then opens a second connection to the same sensor. Each advertisement should lead to at most one connection, so the strap is not subscribed twice.

Right now `onScanResult` in the `scanCallback` only drops a result when `running` is false. The first matching result probably stops the scan and starts a connection. Any repeat advertisement the stack has already queued is still delivered after that and passes the same guard, so it goes through the connect path a second time. `running` stays true the whole time the listener is active, so it cannot tell "scan over" apart from "still scanning". The synchronized `isScanning()` can. The timeout lambda already uses it to read `scanning`, so I'll add a check that `isScanning()` is true to the early return and update its doc comment.

A second flag or a per-device dedupe set is the other option, but `scanning` already records exactly this state. Because the read is synchronized, it will see the update made by whichever thread stopped the scan. I still need to confirm that the stop path clears `scanning` before the connect starts. The test should grab the active scan callback, deliver the same `ScanResult` twice, wait for one subscriber, and then check that the count stays at 1.